The puzzle screen binds its two buttons (b and J) through a click helper separate from the rest of the app. A quick double tap may run the action twice. These buttons should use the app's shared click behaviour, which ignores repeat taps on the same view for a short time.

Right now the activity binds b before the per-type layout setup and J after it, both through DensityUtil.bindClick, passing a PuzzleClickListener that differs only in its second argument (0 or 1). The app is settling on one click listener, setOnSingleClick in ext, which ignores taps on the same view closer together than CLICK_INTERVAL_MS. Other helpers such as setOnClick are being folded into it, for example through import aliases in the dialogs. bindClick probably does not share that debounce, so these two buttons are the odd ones out.

I'll call the new DensityUtil.setOnClick instead. It is a Java-callable wrapper that forwards to setOnSingleClick, which keeps the call sites the same shape. I still need to check that PuzzleClickListener fits the (View) -> Any? parameter, and whether anything else still calls bindClick. A test should check that two taps on b inside the interval run the listener once, that a tap after the interval runs it again, and that b and J are timed independently.